Click statistics from song-list and playback controls go out through more than one entry point. Some use sendStatistics, some use sendReport, and one listener builds the event with create instead of setPage. All click reports should be recorded through a single consistent path, so the statistics stay uniform and easier to maintain.

Today the play-later listener reads the row position from the keyed tag, looks up the KGSong, builds a ClickReport for CLICK_PLAY_LATER with page 0, and passes it to ServiceBridge.sendStatistics. Other listeners across the app pass the same kind of report to sendReport. The result is two parallel routes for identical data. I want a single record call, addRecord, used everywhere a ClickReport is produced. In this listener only the method name changes; the event, the page value and the later PlayLaterCallback stay exactly as they are.

This is a sweep, not a local fix. Every sendStatistics or sendReport call site needs switching. That includes the playback-page listeners, the right-menu switch in ClickReport, and the PlayClickListener branch that still uses create(0) instead of setPage(0). ClickReport also still puts "r" as an int. The old entry points probably need removing or checking afterwards. A test should check that a play-later click records exactly one report with page 0.